Resumed lesson video downloads can end up corrupt or misreported. If the server ignores the resume request and sends the whole file again, those bytes are appended after what was already saved. On large videos the progress percentage can come out wrong. A pause request may not be noticed promptly by the download thread. Failed downloads can leave the output file open. Progress broadcasts share a single intent field across threads. Downloads should produce correct files and sensible percentages, stop when paused, and release the file whether they succeed or fail.

In SerDownVideo's startDown, when a previous attempt left bytes on disk, the code sets `downloaded` and opens the FileOutputStream in append mode. It never checks what the server actually returned. A server that ignores the Range header answers with a plain HTTP_OK and the full body, and that body gets appended after the old bytes, so the file is wrong. The simplest fix uses the existing branch. Once the connection is open, if the response code is HTTP_OK, I reset `downloaded` to 0. The existing `downloaded != 0` check then falls through to the non-append path, which overwrites the file. `curlength` and the starting percentage follow from `downloaded`, so they start from zero too. I don't need a new code path. Whether `totalLength` means the same thing for a 200 and a 206 response depends on how it is computed above, and that still needs a look.

The percentage is computed as `curlength * 100 / totalLength`. With int operands, which is probably the case given that the result is stored in `percentProgress`, the multiplication overflows once `curlength` passes about a hundredth of Integer.MAX_VALUE. On a video that is only a few tens of megabytes that gives negative or garbage progress, so the more-than-5-points broadcast check misbehaves. I'll promote the arithmetic to long with `100L` and cast the quotient back to int. This applies to the initial value, the comparison and the update. Changing the field types would ripple through SharedPreferences and the Lesson setters.

`pause` is written from onStartCommand on the main thread and read inside the download loop on a worker thread. Without `volatile` the worker may never see the write, so I mark it volatile. `sendDownloadProgress` reassigns the shared `broadcastIntent` field before sending it. Because download threads can probably call it concurrently, one thread could send another's extras, so I make the method synchronized. Building a local intent would also work, but keeping the field avoids touching any other code that reads it.

The output stream is currently a local inside the try block, so an exception mid-read leaves it open. I'll hoist `fos` to the top of the method and close it in finally, ignoring any IOException from the close. An extra close after a normal finish is harmless for FileOutputStream. Tests should cover four cases. First, resuming against a server that returns 200 gives a file exactly as long as the content and not old length plus content. Second, a download larger than the overflow point reports percentages that only rise from 0 to 100. Third, a pause issued from another thread stops the loop. Fourth, a failure mid-stream leaves the stream closed.